The binding class for the photo detail screen's main content does not expose the fields other code expects. The expansion view is reachable only as `expansion`, not as `expansionLayout`. There is also no way to get the sheet's root by a name that says it is the bottom sheet, or the author row by a name that says it is the info pane. Callers want those names so the detail screen can drive its bottom sheet and reference the header row directly.

MainContentBinding currently has a public `expansion` field, set from the `expansion` constructor argument. The sheet's root LinearLayout is available only as `contentLayout`, and the author RelativeLayout only as `headerLayout`. Code that drives the sheet with BottomSheetBehavior, and code that refers to the author row as an info pane, has no field under those names. I will rename `expansion` to `expansionLayout`. I will keep the constructor parameter name `expansion`, so the constructor signature and its call sites stay as they are. I will also add two non-null aliases: `bottomSheet`, assigned from `contentLayout`, and `infoPane`, assigned from `headerLayout`.

I am adding aliases rather than renaming `contentLayout` and `headerLayout`, so existing users of those names keep compiling. The cost is two fields pointing at the same views, and the Javadoc says so. Every reader of `binding.expansion` has to move to `expansionLayout`, and I still need to search the project for those readers. A test should check that `bottomSheet` is the same instance as `contentLayout`, that `infoPane` is the same instance as `headerLayout`, and that `expansionLayout` holds the view passed in as `expansion`.